On the shop settings screen, if reading the server response fails partway, the error is only logged and the screen gets no signal, so the user sees nothing happen. Such read failures should be reported the same way as other network failures. An unsuccessful response should also be released rather than left open.

In the onResponse callback, a successful response has its body parsed into a ShopSetResultBean, which is posted to mHandler. A non-successful response sends message 10001. If response.body().string() throws an IOException, the catch block only prints the stack trace. The handler never hears about it, so the UI is left waiting. The non-successful branch also never closes the response, which probably holds the connection. My fix is to send 10001 from the catch block, reusing the existing failure path instead of inventing a new message code, and to call response.close() before sending 10001 in the else branch. I'll update the comment to match.

The handler code that reads the bean checks shopSetResultBean.getResult().getList() with no null check on the bean. JSON.parseObject can probably return null for an empty body, so I'll guard the bean before dereferencing. getResult() itself stays unguarded and probably needs a look. A test should check that a body-read IOException leads to message 10001.